The restart lambdas in WidgetActionLambda, which re-run UspGridCell, ErrorWidget, WidgetCard and ContentSection, get their changed-flags argument from a helper called Ea.a_2.e. It is unclear what that helper is or whether it matches what the Compose runtime expects when a composable restarts. These call sites should use the Compose runtime's own changed-flags handling, so the recompose path is easy to read and clearly follows runtime semantics.

Each of the four restart branches in WidgetActionLambda casts its captured arguments, takes the Composer from p1, and ignores the incoming p2 int. It then calls the composable with Ea.a_2.e(1) as the changed flags. The comment on the UspGridCell branch says this replaces the caller's flags rather than reusing them. The constant 1 is correct and I keep it as it is. What is wrong is the helper: Ea.a_2.e is an unclear name with no visible link to Compose.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. I use the fully qualified name so it matches the sibling lambdas I am updating the same way. LanguageSelectorLambda passes this.changed | 1, OutlinedTextFieldLambda passes changedFlags | 1 and changedFlags2, and MultiSlotLambda's caretHeaderRow branch passes 7. Each of those lambdas keeps its existing argument. Related field types that use unclear names, such as D.T_2 and c1.f_2, become PaddingValues and Dp in those files. I should also search the rest of WidgetActionLambda and the project for any remaining Ea.a_2.e call sites.

A test should check two things. Each restarted composable should receive updateChangedFlags(1), not a value built from p2. Recomposing UspGridCell, ErrorWidget, WidgetCard and ContentSection should then behave as before.